In a ladder run against the CPU, losing a match is handled as if the player had won. The code paths that show the loss popups (menu 23, and menus 22 and 35) step the ladder forward and save that progress. The ladder boss comes closer, and the tier can end up marked as won with its boss unlocked. A lost ladder match should instead end the ladder and save that state. Then nothing is left to continue, and the tier is neither completed nor its boss unlocked.

Right now the decodePriority 0 branch of the side handler calls BattleScreen.finishFrame and returns when side is 0. Per the comment, finishFrame is what steps the ladder on a win. Because of that early return, a side-0 result never reaches the later ev.addFlags(134217728) in the same method. Side 1, the loss, falls through to ev.addFlags(262144) and the rack/score reset. Separately, the event handlers that show menu 23 after a lost match, and menus 22/35 on what is probably another loss path, also call finishFrame followed by saveProgress. So a defeat advances and persists the ladder, which is wrong.

I'd rather not patch finishFrame to detect a loss. It is the correct operation for a win, and the callers already know the outcome. In the loss-driven places I'll call BattleScreen.resetAll, which drops the ladder, and keep saveProgress after it so the dropped state persists. In the side handler I'm inverting the early exit: side 1 resets everything and returns. Side 0 now goes on to add flag 134217728 and calls finishFrame there, inside the decodePriority(-1) != 2 check. Since the whole branch already requires decodePriority 0, the decodePriority(-1) != 2 check always passes there, so a win still steps the ladder in this method exactly as before. The comments above these blocks need rewording so they describe dropping rather than finishing.

The test should lose a ladder match against the CPU and wait for popup 23. It should then check that BattleScreen.initialized3 is false, press FIRE, reach page 0, and assert that BattleScreen.isDone(6) is still false, meaning the tier was not completed. The following test, which wins the last round to finish a tier, already starts with that FIRE press and page-0 wait, so those two steps move out of it.